When a user retries a photo upload while an earlier batch is still in flight, results from the old batch still reach the presenter. They mix with the new batch's URLs and throw off the completion count, so the clock-in can be built with the wrong photos or finish too early. Only the latest batch's results should count, and each new batch should start from a clean count.

Right now uploadPhotos clears uploadedUrls and stores photoPaths, but it never resets uploadCount. After fetching the token it calls ImageUploader.uploadImage for every path, and every upload reports back to the single shared uploadHandler. If a second batch starts before the first finishes, the first batch's late callbacks land in the same handler. They probably add URLs and bump the count as if they belonged to the new batch. The stale count from the previous attempt makes this worse. I want to reset uploadCount at the start of each batch and tag callbacks by batch.

I'd rather not rewrite uploadHandler or thread a batch id through ImageUploader. Instead I'll create a small per-batch Handler on uploadHandler's looper and hand that to the uploader. I'll keep the newest one in a batchHandler field. Its handleMessage forwards to uploadHandler.handleMessage only while it is still the current batchHandler, so older batches' messages are simply dropped. Because everything runs on the same looper, that reference check and the forwarding never run at the same time. The existing message handling stays untouched. A test should start two batches back to back and deliver a result for the first after the second starts. It should confirm the result is ignored and that the count and URLs reflect only the second batch.